Across the data-binding implementation classes, visibility is set with bare integers. Fields like switchPageVisibility, interactVisibility, popLayoutVisibility, topFloatVisibility, dividerVisibility, muluVisibility, detailSlideVisibility and webFlowerVisibility get 0 or 8. A reader has to remember that these mean visible and gone. In some files comments exist only to translate the numbers. This makes the show/hide logic hard to read and easy to get wrong. I want every such assignment to say plainly whether the view is shown or hidden, with no change in runtime behavior.

Right now the binding's executeBindings path computes visibility values from boolean view-model state using literal ints. For example, showInteract sends switchPageVisibility to 8 and interactVisibility to 0. The inverse conditions (not showPopLayout, not showTitle, not shareTopWhite, not isMulu, not notMulu) yield 8 and otherwise 0. hideWebFlower picks 8 over 0. The values are correct, but nothing at the assignment says what they mean. Sibling binding classes even carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. A comment in this class, describing detailTextSlide as the inverse of catalogTextSlide, only works if you already know the mapping.

The cause is only about presentation. Android's View.VISIBLE is 0 and View.GONE is 8. So replacing each literal in these conditional branches with the named constant leaves the computed ints unchanged. View is probably already imported in this class, since binding implementations work with views directly. I'll confirm that before compiling, because a missing import is the one thing that would break.

I could rewrite the if/else blocks as ternaries, or fold the paired interactVisibility/switchPageVisibility into one expression. I'm choosing not to. That would mix a readability substitution with restructuring and make the result harder to check for equivalence. Keeping each branch shape exactly as it is means every edit is a one-token swap. I'll also leave the fallback branches alone: in the else paths where the dirty flag isn't set, values like interactVisibility = 0 and webFlowerVisibility = 0 are initial defaults rather than view-model-driven choices. Those stay as they are.

Edge cases are mostly about not inverting anything by accident. Several conditions are negated (!showPopLayout, !showTitle, !isMulu, !notMulu), and the hideWebFlower ternary puts GONE first. For each one I need to map 8 to GONE and 0 to VISIBLE literally, not by guessing from the variable name. The same care applies in the related binding classes. There, isNoDataItem drives noDataVisibility and contentVisibility in opposite directions, isEnableKeyboard yields GONE when true, and viewModel.sign == 0 yields GONE. The same substitution goes across those files. Comments that only decoded the numbers become redundant and can be trimmed, for example in the night-mode share item and the image-slot visibilities.

Behavior must not change, so a test should pin down the resulting visibility for each flag state. With showInteract true, the interact view is visible and the switch-page view is gone, and the reverse when false. With showPopLayout, showTitle and shareTopWhite false, their views are gone. With isMulu true, the catalog slide is visible and the detail slide is gone. With hideWebFlower true, the web flower is gone. A binding test that sets these observables and checks getVisibility() on the bound views would catch any inverted swap.